The UI and service tests each carry their own way of counting rows in the content provider. The item-screen test has a favourites helper that needs an Activity only to reach a content resolver. The services test has a private row counter that cannot take a selection. These duplicates drift apart and make checks on stored favourites read differently from test to test. I want one shared, selection-aware way for tests to count provider rows, used by both suites, with each test's assertions unchanged and the imports that are no longer used cleaned out.

Right now the item-screen test checks that tapping the heart stores and then drops a favourite by calling a private favourites(Activity) helper. It opens a cursor on ShowcaseContentProvider.FAVOURITE_SHOWCASE_URI with the selection "favourited = 1" and returns the row count. The Activity argument does nothing except supply getContentResolver(), so the call sites pass the item activity for no real reason. AppServicesTest has a near-copy, count(Uri), that goes through the application's resolver but always passes a null selection.

Two private helpers that do almost the same thing is the problem. I'll put one protected static count(Uri, String selection) on AppHarness, which both test classes already extend. It uses RuntimeEnvironment.getApplication()'s content resolver, so it needs no activity, and it takes the selection as a parameter so both callers fit. I could keep an Activity parameter, but any resolver in the Robolectric app reaches the same provider, so the application context is the simpler choice. In ItemScreensTest, favourites() stays as a thin wrapper over the shared helper with the fixed favourites URI and selection. Its waitFor lambdas then read as favourites() == 1 and favourites() == 0.

A null selection has to keep meaning "all rows", so the AppServicesTest calls pass null explicitly and keep their expected counts. The cursor is still closed through try-with-resources. A null cursor would still throw, the same as today. Once the local query is gone, the Cursor import in ItemScreensTest has no use, and I'll drop the other imports this file no longer references too. AppServicesTest loses its Cursor, Uri and Build imports and its private count, and AppHarness gains the Cursor and Uri imports.

This is a test-only refactor, so the existing tests are the check. The favourite test still has to see exactly one favourited row after the tap and zero after un-favouriting. The services test still has to see one favourite and 25 showcases before the restart, then one showcase and one showcase item after the clean-up.